The album details screen keeps the fetched cover location in the release's `label` field. Refreshing album art compares and copies `label`, so the field meant for the record label is overwritten with a cover path. Art refresh, cover loading and the art selector should use a real cover field instead, so labels stay intact.

Today the callback in `DelegatingLambda` takes the first `Release` from the incoming list, or null for an empty list. When that release's `label` differs from the presenter's album `label`, it copies it over. Then, if the playback view's FAB is visible, it rebinds; with no playback view the check passes but the `?.` call skips the rebind. Everywhere else the cover source also reads `label`: `FindArtWorker` stores found art there, and `ArtworkPresenter.loadCover`, `DetailPresenter.loadCover` and the art selector read it. So every cover update probably overwrites the label. The fix is to move the whole chain to a dedicated `coverUrl` on `Release` rather than patch single readers, because a partial move would leave writers and readers out of step.

In this callback I keep the same logic: the null check, the inequality check, then an assignment of `coverUrl` only. The empty-list and no-playback-view paths stay as they are. I still need to look at whether `DetailPresenter` using the cover for `artistName` is right. A test should check that a refreshed cover changes `coverUrl`, leaves `label` alone, and skips the update when the URL is unchanged.